The clock-comparison methods in FillerHelper, such as measureClockTrend, weighClockShift and sampleClockPace, are meant to compare one later wall-clock reading with a baseline and print whether time went backwards, stood still or moved forward. Today each branch condition reads the clock again, so the equality check can test a different value from the less-than check. The printed message can then contradict what actually happened, for example "moving forward" when the second reading matched the baseline. Each method should take one later reading and judge every case against it, so the three outcomes stay mutually consistent.

Each of these FillerHelper methods stores System.currentTimeMillis() in clockTime. It then calls System.currentTimeMillis() again inside the if condition, and a third time inside the else-if condition. The less-than test and the equality test therefore look at two different clock values. The comment on measureClockTrend already says a smaller later reading means the clock was set back, which assumes there is one later reading. The code does not match that.

Here is what goes wrong. Say the second read equals the baseline, so the less-than test fails, and the millisecond ticks before the third read. The equality test then fails too, and the method prints "Ok, time still moving forward" even though the reading it checked first showed no movement. The reverse can also happen. If the second read is ahead and the wall clock is set back before the third read, the equality test can pass, and "Time stood still!" prints for a case that was really forward motion. The three messages are meant to cover mutually exclusive cases of a single comparison, and right now they don't.

The fix is to take the later reading once into a local, now, and run both conditions against it. After that, the three branches cover less-than, equal and greater-than for the same pair of values, and exactly one of them applies. I'm leaving the branch order, the messages and the baseline variable name as they are, so the only change in behaviour is that the comparison is consistent. I looked at switching to System.nanoTime(), but that changes what the methods measure. nanoTime is not a wall-clock value, and the "Time travelling" branch exists precisely to show wall-clock adjustments, so currentTimeMillis stays. I also thought about pulling the repeated body into one shared helper, since the methods are nearly identical. That would reshape the class beyond what this fix needs, so I'm making the same small edit in each method.

On edge cases: a backward adjustment between the baseline and the single later read still selects the first branch, which is the intended signal. Two reads inside the same millisecond print "Time stood still!", and that is now the only way that message appears. A tick between reads can no longer split one observation across two branches. The comment on measureClockTrend talks about "later readings" in the plural, so I'm changing it to the singular to match the new code.

The methods I need to cover are measureClockTrend, weighClockShift, sampleClockPace, readClockPhase, pollClockGap, tallyClockRun, assessClockSlip and sweepClockEdge. There is a gap in the class between tallyClockRun and assessClockSlip that probably holds more code, and I should check whether it repeats the pattern. The same triple-read shape appears in ErrorProbes, ClockActivity and FillerRoutines. Their comments explicitly describe three reads and a fresh reading per condition, so those comments have to be rewritten alongside the code or they will describe behaviour that no longer exists. Other places in the project probably have the same shape too, and they need a search.

A test should pin down that each method reads the clock exactly twice, and that the message printed follows from the relation between those two values alone. It needs to cover the baseline equal to the later read, the later read greater, and the later read smaller. The key case is the one that fails now: a second read equal to the baseline followed by a tick must print "Time stood still!". Checking this needs some way to control what currentTimeMillis returns, and how to do that in this project is still to be decided.